Our client stat package has no way to report what happens when a viewer visits a live room. Today we can report API cost details, bridge center events and video stats, but nothing about how the live play went for the audience: watch time per screen orientation, buffering and blocks, first-screen and page-click timings, entry and exit context, stream and device details. We want a per-visit audience stat that the stat package can carry next to the existing events, and a per-resolution slice of the play. That way live quality and page performance can be analysed for each viewer session.

The stat package interface defines a handful of nano message classes. Each has public fields and a constructor that sets cachedSize to -1. Each has a mergeFrom that reads tags until it reaches zero or a tag that parseUnknownField rejects, and so it only skips fields. StatPackage holds one field per event kind: apiCostDetailStatEvent, bridgeCenterStatEvent, videoStatEvent. None of them describes a viewer in a live room, so the live stats code has nowhere to put what it collects.

I add an audience message to StatPackage as a sibling field, the same way videoStatEvent is attached, rather than stuffing live numbers into the video event. Live play has its own concepts: orientation switches, leave type, race version, online count on enter and leave, follow state on enter and leave, icon and reco labels, search session. Mixing these into the video message would blur both reports. The new class follows the existing pattern exactly: public fields with default values, strings initialised to "", cachedSize set to -1, and the same tag-skipping mergeFrom. It stays consistent with the sibling messages and doesn't pretend to more parsing than they do.

The field types need care. Durations, timestamps and counters that can grow large (likeCnt, onlineCntEnter, onlineCntLeave, postCommentCnt) are longs. Small counts and enum-like codes (blockCnt, retryCnt, liveStreamType, sourceType, enterAction and so on) are ints, and yes/no facts are booleans. raceVersion is a String here, but the playback stats class has raceVersion as an int, so whoever fills the event has to convert it. isDidappear is also a String, which is unclear, but I keep it as the report expects. urlPackage and referUrlPackage reuse ClientEvent.UrlPackage so page context matches other client logs. The playback stats class keeps onlineCntLeave at -1 when unknown and has passiveLeave where this message has initiativeLeave, so the mapping has to invert it. Those are the edge cases I expect the filling code to get wrong.

The second class, ResolutionSlicePackage, carries the subset of play figures that make sense per resolution: the orientation durations, total, background, buffer and prepare times, block count, orientation switch count and leave type, and the encode info string. A viewer can switch resolution mid-visit, and one aggregate hides which resolution stuttered. For now it is only defined here. Attaching slices to the audience event, or sending them elsewhere, still needs a look in the code that builds the reports.

The other pieces probably live outside this file. The playback stats provider already tracks orientation time as an accumulated amount plus a running segment start, which is 0 when no segment runs. Whoever builds the event must fold any running segment into the totals at leave time, or the last orientation's time gets lost. The JsonParams helpers gaining putLong, putBoolean, putString and putItem suggest some fields, such as businessTimeCostParams, are assembled as JSON strings. Because they take boxed values, a null should pass through rather than throw.

A test should pin down that a fresh AudienceStatEvent has empty strings, zero numbers, false booleans and null url packages. It should check that StatPackage carries the event when set, that mergeFrom on an empty input returns the same instance, and that ResolutionSlicePackage defaults the same way. On the filling side it should check the orientation totals with and without a running segment, the -1 onlineCntLeave default, and the inversion from passiveLeave to initiativeLeave.